Several variable names in the HighScores class say something other than what the variables hold, which makes the code hard to follow. The field that picks the text for the right soft key reads like a timer. The tag taken from the player's other rows reads like an admin suggestion. The font passed to the text wrapper reads like a pointer. The encoded request text and the "getpos" request string have unrelated names. Please rename these so each name matches its role. Behaviour, the on-screen output and the server traffic must stay exactly the same.

In HighScores, the field frameTimer carries a comment calling it the index of the text drawn below the high score table. Nothing treats it as a timer. It is set to 10 during setup and to 2 once an entry form opens for a new score. In the paint path it is set to 10 again and passed to menu.textAt() to get the right soft-key label. A reader expects a countdown, so the name misleads. I will call it keyTextIndex, which is what the comment describes.

In the tag-suggestion block, adminSuggestion collects the tag shared by the other filled rows with the same name. It stays null if the rows disagree or have no tag. If a tag is found it goes into the selected row; otherwise the code switches to mode 4. No admin is involved, so I will name it suggestedTag. The loop bound of 9, the empty-tag checks and the early break stay as they are.

wrapText takes a Font parameter named ptr and uses it only for charsWidth. I will rename it textFont. In the add, synchronize and validate paths, the output of xorBytes is stored in a local called look and then passed through toHex into the URL. That value is the encoded request, so encoded fits better. I am not changing the encoding itself. In the synchronize routine, dateInformation starts as "getpos" and gets ",rank" appended for each row with a rank but no position. It is the getpos request, and has nothing to do with dates, so getposRequest is the right name. It also helps to keep it apart from the StringBuffer request that it is appended to.

I am only renaming, not restructuring. I could also tidy up the StringBuffer that wraps getposRequest, or the odd line breaks, but that would make the behaviour harder to check, so I leave them. All the renames are private or local, including keyTextIndex, which is a private field. Nothing outside this class should depend on them. Still, I will search the project for frameTimer, in case it is reached by reflection or mentioned in comments in other files. That is unlikely. In the synchronize method, encoded is assigned a second time for the getpos call, so the declaration and that later assignment have to change together, or the code won't compile. The same applies to every use of ptr inside wrapText, both in the loop and in the check for the last line.

For edge cases: a rename must not shadow anything. I need to confirm that no field or local in those scopes is already called encoded, textFont, suggestedTag, getposRequest or keyTextIndex. If one were, a reference could quietly bind to a different variable.

Since behaviour must not change, the tests are regression checks. wrapText should split the same input at the same width into the same lines, including explicit newline breaks. The request URLs built for add, synchronize, getpos and valid should be byte-identical to before for the same table state. The right soft key should still show menu.textAt(10) in the painted mode and textAt(2) after a new score opens the form. Tag suggestion should still copy a tag the rows agree on, and go to mode 4 when the tags conflict or are empty. A clean compile plus these checks is enough.